The world sidebar in the creator screen no longer builds against the models and helpers it draws. The completeness sidebar still expects an older sidebar-state type, and the lint-count sidebar still expects an older counts type. Several of the composable helpers it calls have also been renamed or reorganised, including the chip-group closer, the card-content renderer, the hint button row and the animated-visibility call. The completeness bar, its expand and collapse animation, and the error and warning count row must render from the world checklist and lint summary data again. The world editor sidebar cannot be shown until they do.

ScreenContentRenderer is one Function3 that switches on `kind`. Kind 22 is the completeness sidebar: its constructor stores the expanded MutableState as `context` and the sidebar data as `payload`, and `renderCompletenessSidebar` casts them back. The last branch of the switch draws the lint counts, casting `payload` to a counts object and `context` to a Function0 for the action button. Both branches are still typed against the old sidebar-state and sidebar-counts classes. The completeness sidebar now reads from a world checklist and the counts come from a lint summary, so the constructor parameter and every cast have to follow. A cast to the wrong type would only fail at runtime, so the constructor and the casts must agree exactly.

Other references in the file point at helpers that have moved. Closing the chip group, row and column goes through an end-groups helper that now lives in ComposerGroups. The per-kind card content for the story rule probes (24) and the expanded checklist body (26) is now built by CreatorPanelRenderer. The hint button row is reached through HintTextKt under a short name, `s`, which is unclear as a name but is what I have to call. I am keeping the arguments and the lambda keys (-176413652, -1238512991 and the others) the same, because changing a key would change how Compose remembers those groups.

Two call sites need more than a rename. The progress bar is given a remembered supplier, and it used to be a ValueSupplier built with an index and the sidebar. I could keep a small supplier class for it, but a plain Function0 that returns `sidebar.percent / 100.0F` says what it means and drops one more indirection over the checklist. It is still created only when `invalid` is set or nothing is remembered yet, so a new checklist gives a new supplier. It reads `percent` when called, not when created. Dividing by 100.0F keeps the value a float fraction. A percent outside 0 to 100 would give a fraction outside 0 to 1. Whether the bar clamps that still needs a look, and I should not assume it does.

The expand animation was an opaque call in androidx.compose.animation. I am replacing it with a direct call to `AnimatedVisibilityKt.AnimatedVisibility`, casting `scope` to ColumnScope because the sidebar body is a column. The content lambda is cast to Function3, and the four null arguments are passed with a default mask of 30. The change flags stay `flags & 0xe | 0x180000`: the scope's change bits pass through and the content lambda is still marked stable. If the scope is not really a ColumnScope at runtime, the cast fails, so I need to confirm that the caller composes it inside a Column.

Other files have to agree with this one. CreatorColors gains error and warning text colours for the lint count row, and progress fill and track colours for the completeness bar. CreatorTheme's Styles gains a label style. The world checklist and lint summary types, CreatorPanelRenderer and ComposerGroups must exist with the shapes used here. In particular, the checklist must expose `percent` as something that divides cleanly by 100.0F.

A test should compose the kind-22 renderer with a checklist at a known percent and check that the progress value it reports is that percent over 100. It should also toggle the expanded state and assert that the checklist body appears and disappears. For the last kind, it should render a lint summary and check that the button row's action runs the given Function0.